The coordinate helper that turns recorded GPS (WGS-84) points into the GCJ-02 coordinates China's maps expect is called `CoordinateConverter2`. The name says nothing about what it does. It also sits next to a separate `CoordinateConverter`, so readers of the map, track, share and marathon screens cannot tell the two apart or guess why there is a "2". Please give this converter a name that describes its purpose and use that name everywhere, including comments that mention it. Map tracks, lap markers and stored locations must come out exactly as they do now.

In this map loader, every point that reaches the map passes through `CoordinateConverter2.convertWorldToMars`. That covers the lap marker positions and the track points in both branches. The first branch splits segments on `isSupend` from the movement data. The second reads database locations, splits on `isPauseLocation` and colours every point with factor 0.5. A comment above the lap loop names the converter too, to explain why the markers sit on the line. Elsewhere the same class serves `convert` calls in `LocationHolder`, `MapLocationManager`, `RunSportItemFragmentGoogle` and the marathon animation activities. It also backs `LatLngConverter.wgsToGcj` for the Google map.

The problem is only the name. `CoordinateConverter2` reads like a second version of `CoordinateConverter`. `LocationHolder` uses both in the same statement: `CoordinateConverter.isAMapDataAvailable` as the guard and `CoordinateConverter2.convert` for the conversion. That pairing makes it look as if one replaced the other. I'm renaming it to `GpsCoordinateConverter`, which says the class takes GPS fixes as input and keeps it apart from the other class.

I could add the new name and keep the old one as a deprecated alias or thin forwarder. The old name would then stay importable, and the confusion would remain until someone finished the job. Since every caller is in this project, I'd rather do a single rename. I'll update each import and call site, and every comment or Javadoc that names the class. The stale names include the lap-marker comment here, the `LatLngConverter` class doc, the `logDeclination` doc, and comments in `RunSportItemFragmentGoogle` and `MaraPostAnimActivity`. The method names `convert` and `convertWorldToMars` stay as they are, so call sites only change the qualifier.

Behaviour must not move at all. The conversion body is not touched. The segment-splitting rules on `isSupend` and `isPauseLocation` stay the same, and so does the 0.5 colour factor for database points. The same goes for the `isConvertedLatLng`/`convertWgs84` guard in `LocationHolder`. Beyond the files I'm editing, I still need to search the whole project for the old name. Other callers may exist, and keep rules, reflection or string references that spell the fully qualified name probably need the same update. Any of those would break only at runtime, not at compile time.

For tests, a clean build is the first check, because it fails on any code reference I miss. I'd also like a small check that fixes both methods' output for a known WGS-84 point. It should show that `GpsCoordinateConverter.convertWorldToMars` and `convert` return the same coordinates as before the rename. Finally, a search for `CoordinateConverter2` across sources, resources and build configs should find nothing.